Several explanatory comments in the generated-style binding classes run past the project's line-length limit. In the pre-charge settings binding, these are the note on mainSwitch and the comment about what the main switch drives. They should wrap within the limit, with wording unchanged, so style checks pass and the files read cleanly in narrow editors and side-by-side review.

In PreChargeSettingsBinding, two comments are too long. The Javadoc on mainSwitch says it is reachable only through this subclass, unlike switchCharging and switchDischarging. The block comment before the (dirtyFlags & 0x19L) check explains that the main switch value drives the visibility of chargingText, dischargingText and both other switches, with true giving VISIBLE and false giving GONE. Each has a first line that runs past the limit. The same problem appears in the comments of several sibling binding classes, including TwoTextBinding, ThemeSettingsBinding, AlertSettingsBinding, TtsSettingsBinding, MainScreenBinding and ReminderContentLayoutBinding, so I am fixing them together for consistency.

I only re-break the lines and keep every word, because these comments document subtle facts such as argument order and visibility behaviour, and rewording could change their meaning. The GONE-versus-space note now takes three lines. No code, flags or setVisibility calls change, so behaviour stays the same. No unit test applies. A line-length or formatting check over these files should pass afterwards, and a compile should confirm that no comment delimiter broke.